The observers in the library screen, and in several other screens, cast `resource.data` to its response type over and over, sometimes several times on one line. The observed resource probably already carries that type, so these casts probably add nothing but noise. They make the success, logout and error branches hard to read, and they probably draw redundant-cast warnings. I want them gone across the affected screens, along with any imports left unused. Behaviour must not change: the same alerts, the same list updates and the same early returns in every case.

Right now each observer in this fragment handles a successful resource the same way. It hides the loading indicator and checks that `resource.data` is not null. It assigns the data to a local with an explicit cast. Then it checks `isShouldLogout()` and shows the generic alert and returns when that flag is set. Next it branches on `getResult()`: "success" fills the list or shows `noRecordsTxt`. "error" shows the login-disabled alert when the message contains "disable", but only when `getActivity()` is non-null. Otherwise it shows the generic alert. Every one of those checks except the success check, which reads `data`, repeats `((GetOnLoanListResponse) resource.data)` or `((GetLoanHistoryListResponse) resource.data)` instead of using the local.

The cause is probably that the resource observed here is already typed with the matching response class. That would make every cast a no-op the compiler already knows about. It still needs a quick look at the declarations feeding these observers to confirm. If any of them hands back a raw or wildcard type, removing the cast will not compile, and that gets caught straight away, not at runtime. The same pattern appears in the job listing fragment, the business details screen and the add-job screen. There I drop the casts on `GetJobListRespond`, `BusinessDirectorySearchRespond`, `GetMyBDListRespond` and `GenerateAccessTokenRespond` the same way. Imports that exist only for a cast become unused: `GenerateAccessTokenRespond` in the business details activity, and `UserAgreementBusinessListingRespond` in the add-job activity. Those have to go too, or they just move the warning around.

I could also rewrite every `resource.data` reference to use the existing local `data`, since it now holds the same reference. That would read slightly better. But it turns a mechanical cleanup into a wider edit, with more chance of mixing up the two observers' locals. So I keep the references as `resource.data` and only strip the casts. The local assignment stays as well, because the success branch reads from `data`.

One cast is not redundant and must stay: `(HomeScreenActivity) getActivity()` in the error branch. That is a real downcast of the host activity, and the surrounding comment notes that the host is required to be `HomeScreenActivity`. The same holds for the `((HomeScreenActivity) getActivity()) != null` check in the job listing fragment. I leave those alone. The null check on `resource.data`, the order of the logout check before the result check, and the early `return` after each alert all stay exactly as they are.

Since the casts are compile-time only, no runtime path should differ. The "disable"/"disabled" substring check keeps its current form, the `equalsIgnoreCase` comparisons against "success" and "error" are untouched, and the license name still comes from `getPreferences()`. I am not changing what happens when `getResult()` or `getMessage()` returns something unexpected. Any such handling is a separate change.

A test should fix the observable behaviour of each observer rather than anything about casts. With a success result carrying items, the list is filled. With an empty success, `noRecordsTxt` becomes visible. With the logout flag set, the generic alert shows and nothing else happens, even if the result is "success". An error whose message contains "disable" shows the login-disabled alert when attached to a `HomeScreenActivity`. Any other error message goes to the generic alert. The build itself is the main check that the casts were truly redundant.